Several game tests check state straight after sending a key press or after a fixed sleep. The game reacts on its own thread, so these checks fail at random or waste time. They should instead wait briefly for the expected state. The many condition waits should also be easier to read.

In Play, waitMode and waitRoom build anonymous Emu.Condition classes with final parameters and pass them to Emu.waitFor with a 10000 ms limit. The subclasses repeat that boilerplate. Worse, some tests assert right after Emu.key(FIRE), for example on state(1) in GuardTest, triggers[23] in ObjectTest and a field in PayTest. They assume the game thread has already handled the key, which is a race. Others sleep for a fixed time and then assert once, which is slow and still not guaranteed. Emu.Condition looks like a single-method interface, so lambdas can replace the anonymous classes. I still need to check that the build's language level allows them.

I'll add a static soon(Emu.Condition) to Play that calls waitFor with a short 3000 ms limit. Callers then write assertTrue(soon(...)) in place of an immediate assert or a sleep followed by an assert. A helper is better than repeating a literal timeout everywhere, because every "after a key, shortly" check shares one bound. The fixed waits elsewhere keep their own limits. Sleeps that prove a state persists, such as the 4000 ms sleep before assertEquals(12, state(1)), must stay as they are, because waiting for a condition cannot show that nothing changed. Captured locals like pan must be effectively final. The tests themselves are what pin this down: they should pass reliably, and no slower than before.